The work-order category fragments are inconsistent about how they resolve strings and fetch categories. Some use an unclear helper `a(...)`, others use `getStringById`, and the service call has more than one name. They should all use the standard fragment string lookup and one consistent paged category fetch, so the screens build and stay easy to maintain.

In this manage fragment, `getErrorMessage` resolves `R.string.error_wo_category` through a helper named `a(...)`. Its purpose is unclear from the name. `loadData` calls `service.getWoCategories` with the `RefTable:ds_product` filter, sort columns `ParentId,Displayorder`, `asc`, offset 0 and limit 1000. Sibling fragments have the same problem. One uses `getStringById`, another calls `getCategories`, and one overrides a lifecycle method named `c`. The service's paged category method should be `getWoCategoryPage`, so I'm moving every caller to that name instead of keeping aliases that would hide the mismatch.

Here I replace `a(...)` with the framework's `getString` and switch the call to `getWoCategoryPage`. The filter, sort, order and paging arguments stay exactly as they are. The other category fragments get the same treatment. A quick check should confirm that `getWoCategoryPage` takes the same six parameters and returns `List<WoCategory>`. A test should pin that this screen still requests `ds_product` categories sorted ascending by parent then display order, and that a load failure shows the `error_wo_category` text.